The network callbacks in the OTA base network package, the download task among them, are written against HTTP client types with unclear one-letter names (c.K, c.j, c.k) and opaque calls such as response.j().k() and call.j(). Nobody can tell what they do, and the code does not line up with the okhttp3 API we depend on. The download logic should read and build against the standard okhttp3 names, and its behaviour should stay the same.

DownloadTask implements the interface k and overloads a method named a twice. The version taking (j, IOException) logs the error, posts it through manager.postError and calls removeTask. The version taking (j, K) reads a byte count from response.j().k() and a stream from response.j().j(), then writes to a private file. If an IOException occurs, it checks call.j() to decide between posting "Download canceled" and the exception text. Only the parameter types tell these callbacks apart, so the code is hard to follow and easy to break. I will switch to okhttp3's Callback, Call and Response. The two callbacks become onFailure and onResponse, the body calls become body().contentLength() and body().byteStream(), and the cancel check becomes isCanceled(). I keep the control flow exactly as it is, so the change is a rename only.

This cannot land alone. ClearingCallback holds its delegate as the callback interface and forwards both calls to it, and DownloadTask is probably one such delegate. So ClearingCallback, EmptyCallback, PostResponseCallback, VersionCheckCallback, the logging interceptor, and the NPS callbacks that take a Response all need the same switch. Any other code that refers to these old names still needs a look. Tests should confirm three things: a failed call still posts the error and removes the task, a cancelled call that hits an IOException posts "Download canceled", and a normal response still writes the streamed bytes to filePath.